Two Q&A tests build their question list the same way, and each carries its own copy of that setup. Each posts a run of numbered questions with "createQna" as the logged-in user, switches to the list tab, and takes the list's RecyclerView. The only difference between the copies is the number of questions: 15 in one test, 16 in the other. The duplicated setup should exist once, so the tests read by what they check and stay in step when the request body changes. Test behaviour must stay the same.

Today both anOpenedAnswerStaysWithItsQuestionOnScrolling and listPagesToTheEnd open with the same block. It loops from 1 to a count and posts a createQna body with title "Q"+i and content "C"+i, using userId, COUNTRY, PHONE, an empty email and qna_code 1. It then clicks btn_qna_list and looks up rv_qna_list. The counts differ: 15 questions in the first test, 16 in the second, because the second checks that a page holds 15 rows before it scrolls to position 14. The JSON string is long and hand-concatenated, so keeping two copies invites drift.

I'll pull this into a private helper that takes the QnaActivity and the count and returns the RecyclerView. Each test still calls openQna itself. It keeps its own waitFor condition and its own assertions, because those differ: one waits for at least 15 rows, the other for exactly 15. I'm leaving the waiting out of the helper on purpose so the tests stay explicit about what they expect. The count has to stay a parameter, since the one-extra-question case is what makes paging happen. The helper should do what the inline code did, in the same order: all posts first, then the tab click, then the lookup. That way the list loads with every question already on the server.

Nothing else needs to change. The motion tests are getting a similar treatment, where repeated history-to-clip setup moves into a helper, so this keeps the style consistent. No new test is needed. The existing tests must pass unchanged, and that is the check that the move kept the question bodies and the order of steps intact.